The account windows each repeat the same steps to inflate their shared static view from the current activity. The switch-account window should build its view the shared way the other windows do, so there is one place to maintain and fix.

Today the static initializer of SwitchAccountWindow gets the current activity from ContextUtils. It then takes a LayoutInflater from the activity's base context. Finally it inflates the layout "fp__account_switch_account", looked up through ResourceUtils.getLayoutId, with a null root and without attaching. EmailLoginWindow and RegisterWindow no longer copy this block; they call inflate with their own layout names. BaseWindow now has a protected static inflate(layoutName) helper that does exactly these steps. It has to be static because the views are static fields filled in a static block, where no instance exists yet. An instance method on the base class would not work there.

Behaviour should stay the same. The activity is still the one current when the class is first used, and a missing activity fails the same way it did before. The Context and LayoutInflater imports go. Activity is probably still used elsewhere in the file, and I need to check whether the ContextUtils and ResourceUtils imports still have users. A test should confirm the window's view comes from "fp__account_switch_account", just as before.